The friend request dialog shows the request message in an editable box, but edits are ignored. Whatever the user types there, the request always goes out with the default text built from their own name. The message the user actually sees and edits should be the one that is sent.

Right now initView formats friend_request_content with the user's name and stores it in requestContent. It then puts that text into binding.inputView. onConfirmClick calls super.onConfirmClick and then viewModel.addFriend(userId, requestContent), so the text field is never read back. The comment on requestContent even says so. Whatever the user changes in inputView is lost, and the default string is what goes out.

The simplest fix is to read binding.inputView.text into requestContent at the top of onConfirmClick, before super and addFriend run. The default still pre-fills the field, so not touching the field gives the same result as before. An empty field now sends an empty string. I'm not adding any validation or trimming here. The comment in initView has to change to say the formatted string is only the default. A test should check that edited input text reaches addFriend, and that untouched input still sends the formatted default.